The email subscription callbacks in app.bidding.subscribe are coupled to SubscribeEmailActivity's nested callback classes and call a static helper on the activity. This makes them hard to follow and reuse. They should depend on standalone callback types and ask the owning activity to refresh its bind state itself.

Right now EmailSubscribeCallback keeps a SubscribeEmailActivity.CancelBindCallback as its owner. In checkUserInfo it calls the static SubscribeEmailActivity.onUserInfoRefreshed, passing owner.activity. SubscribeCancelRunnable, SubscribeSaveRunnable and SubscribeToastRunnable likewise reference the nested CancelBindCallback and PushSettingCallback. I'm pulling those two into top-level classes in cn.jalmerel.bidding.subscribe. Then the helpers import them directly instead of reaching through the activity. At the same time the activity's network calls move to OkHttpUtils, Request and EventBus, replacing names whose meaning isn't clear.

For checkUserInfo, the inline callback in the activity already calls updateBindState(), so I'll have the owner's activity do the same rather than going through a static indirection. One thing still needs a look: that callback also posts 23 on EventBus. I need to check whether onUserInfoRefreshed did more than updateBindState, so the event isn't silently dropped. The top-level CancelBindCallback must still expose its activity field and keep the static isFinished. A test should confirm checkUserInfo refreshes the bind state.